When a new message arrives in a chat the user is not currently attached to, the chats list does not show it. The row's ordering and sequence move forward, but its last-message preview stays on the message fetched when the list first loaded, so users see stale text. A later message should become that row's last message, just as the initial load already fills in each chat's last message and members. This matters because the chats list is where users notice new messages.

Today, when the topic list comes in on the user's topic, every subscription new to the list that is not a watch party starts its own coroutine. Each one calls getMeta for "sub data" with a data limit of 1, which fills in the members and the last message the row shows. Later, a MSG presence on the me topic only bumps the chat's seq to the maximum of the old and the presented seqId and updates touchedAt. Nothing ever fetches the new message, so the row keeps its old preview. That is the gap.

I'll move that getMeta call into one private helper that takes a chat id. I'll use it both in the list-load path and in the MSG presence branch, after the chats update. The check mirrors the load path: fetch only when the chat is known and isWatchParty() is false. Unknown topics and watch parties are skipped, as they are at load. Fetching from the presence itself seems right, because the presence carries only a seq, not the content. Re-requesting the whole topic list would be heavier and would still bring no messages. A chat the user is attached to probably already gets its data through the subscription, so an extra fetch there costs one small request.

In the test, after the existing load assertions, Bob publishes to me and the list should end up with a row whose lastMessage text is "Still there?". The session token setter is also reordered so that the logged-in flag is emitted before the push-token bookkeeping.